In the files tab, a folder list can show another folder's contents. When a new folder is created and opened in the tab, its list can briefly or permanently show the parent's files instead of being empty. When that inner folder is closed and the parent list comes back, the parent can still show the inner folder's contents, because the inner folder is still the open one. Each list should always show its own folder, both when it is first created and whenever it is shown again.

Right now the fragment computes `folderId` as a local value during setup. It starts `repository.cache.loadFolder(folderId)` inside `lifecycleScope.launch` and then calls `viewModel.load()` straight away, without waiting for that coroutine. If the open folder is not yet the requested one, the view model loads whatever folder is currently open, which for a freshly opened subfolder is probably the parent. `onHiddenChanged` has a similar gap. When the fragment becomes visible it only calls `viewModel.refresh()`. The repository's open folder is still whatever a list stacked above it opened, so the refresh reads the wrong folder.

My plan is to make `folderId` a property of the fragment so it outlives setup. The initial `viewModel.load()` moves inside the same coroutine, after `loadFolder` returns, so loading follows the folder switch. On unhide I launch a coroutine that reopens this fragment's own `folderId` and then refreshes. I prefer re-opening on show over having the closing child restore its parent's folder, because each list then owns its state no matter how it was covered. The `ihp` handling, which sets `viewModel.isBatched` ahead of loading, needs a look to confirm it still takes effect before the now-deferred first load. The `repository.observe` refresh and the `sortedFiles` and display-mode observers stay as they are.

The tab test should pin down the whole sequence. After answering the name dialog, the new folder's list appears as a separate, visible `FileListFragment` in the container and does not list "Invoice". Closing it shows the top list again with both "Bills" and "Invoice". The test also needs to wait for the dialog to show before typing. It should lay out the recycler before taking a row for long-press, since loading is now asynchronous.